In the medicine section adapter, the public field holding the dose multiplier is called `time`, which sits right beside the integer `times` it is derived from. The names are nearly identical, so the scaling code for drug weights and the title's multiplier display are easy to misread, and a slip between the two would silently change the computed weights. The field should be renamed so it reads as the effective scaling factor (half when `times` is 0, otherwise `times`). Behaviour stays exactly the same.

Today the adapter has a public double `time`, documented as the effective factor derived from `times`. It gets the value 1.0/2.0 when `times` is 0 and `times` otherwise. It is assigned in two places. One is the loop that rescales each medicine's weight: it sets both the string weight and the numeric weight on `getyDrugs()` from the same product. The other is the header conversion, which writes the factor into `tv_times` after stripping ".0". The problem is the name. Because `time` and `times` differ by one letter, a reader can't easily tell which one feeds which multiplication. The Javadoc already calls the value a factor, so `factor` matches the existing description.

I only rename the field and leave the rest alone. I could instead turn it into a local variable in each method, since both sites recompute it before use. But the field is public, and other code may read it. That still needs a look across the project, so I keep it a field. Because it is public, any outside references have to be updated along with it. Both in-file assignments and all three uses must change together, or the class won't compile.

The computation itself is unchanged, including the edge case where `times` is 0 and the factor becomes 0.5. A test should pin that down: with `times` 0 the weights come out halved, otherwise they are multiplied by `times`. The header text should also show "0.5" or "3" as it does now.